On the stitching size screen, a suit image picked in an earlier visit still counts as picked. A new order can pass the OK check without an image, or send an old photo to Order_Booking. Each visit should require an image picked on that screen.

The field `image` is a public static String. It keeps its value after the activity is destroyed. The OK check treats a non-empty `image` as a selected suit image. So once any instance has picked a photo, every later instance passes that check. Order_Booking would also receive the stale value. The field has to stay static, because Order_Booking reads it directly. Making it an instance field would break that handoff, so I keep it static and reset it.

The simplest fix is to set `image = ""` in onCreate, next to where `userType` and `intCode` are read from User_Type. That way each new instance starts empty. One edge case needs care: onCreate also runs on recreation, such as rotation, so a picked image could be lost. That probably needs a look, perhaps through saved state. The field's comment also has to be rewritten to match. A test should open the screen, pick an image, leave, and reopen it. OK should then ask for an image again.